The POST handling in HttpRequester compares the HTTP response code against bare numbers, 200 and 500, in several places. A reader has to already know what each number means, and the same literal is repeated in separate branches. The status checks should read clearly as "OK" and "internal server error". Request behavior must stay exactly the same.

Right now the response handling calls httpConn.getResponseCode() and compares it with literal 200 and 500. The first two checks decide which stream is read: the input stream when the code is 200, the error stream when it is 500. Any other status leaves result empty and goes to the fallback branch. Later, in both the decrypting branch and the plain branch, a 200 check gates a JSONObject parse. The comment says that parse is only used to log a hint about a debug-mode or signature mismatch. These magic numbers are the only problem. The logic is sound; it is just harder to read than it should be.

I'll replace each literal with the matching constant that HttpURLConnection already defines: HTTP_OK for 200 and HTTP_INTERNAL_ERROR for 500. Those are the standard values, so I don't need to add local constants of my own. I'm not reading the response code once into a variable here. That would change how many times getResponseCode() is called, and this task is only about naming. The constants have the same values as the literals, so nothing changes at runtime, including the empty-result fallback for other statuses. No other file needs to change. A test would only need to confirm that a 200, a 500 and some other status still reach the same branches.